Several activities that send POST requests wrap the builder chain in an explicit cast to PostRequestBuilder after calling id(). The cast is noise, forces an extra import in every caller and makes the chains hard to read. The calls should read as plain fluent chains and behave as before.

In the contact lookup, HttpClient.post().url(...).id(2) is cast to PostRequestBuilder before params(...), build() and execute(...) are called. The cast is probably needed today because id() is declared on a generic base builder and returns the base type, which has no params(). The other activities sending POST requests (details, create group, family health, blood record) repeat the same cast and import. If the builder's id() is made to return the concrete builder type, for example through a self-typed generic or a covariant override, the cast and the import can both go. That is better than keeping the casts or adding a params-taking helper to each activity.

In this file I drop the import and the cast, and keep the URL, id 2, ApiParams.buildPhoneLookupParams(name) and ContactLookupCallback as they are. I still need to confirm that id() on the builder returned by post() now yields something with params(), or nothing compiles. A test should check that the request id and parameters reach the callback unchanged.